In the clip timeline view, the setting that says whether the row is used for trimming (CLIP), cutting (CUT) or display only (NOT_BORDER) is read from a field called `workAreaContext`. That name is also the editor's work-area type, which editor pages receive alongside the engine, project and timeline, so the timeline code reads as if it were comparing the work area to a mode. Give the mode a clear name. The behaviour of every mode must stay exactly as it is.

Today `applyModeToViews` and `setCurrentTimeViewText` compare `workAreaContext` against `Mode.CUT`, `Mode.CLIP` and `Mode.NOT_BORDER`. CUT disables dragging on the range seek bar, passes the mode to it, hides the bar and the exceeded-time mask, shows the frame view and turns the time text off. CLIP turns the time text on, and `setCurrentTimeViewText` only updates the text in CLIP. NOT_BORDER does what CUT does, except that it hides the frame view. The code is correct, but the field name clashes with `WorkAreaContext`, which editor fragments now keep in a field of that same name. The new `BaseVideoClipTimeLineView` declares the value as `public Mode mode`, defaulting to CLIP, so this subclass has to read `mode`.

I am only renaming. Every branch and every `rangeSeekBar.applyMode` call keeps the same logic and simply reads `mode`. The field is public, so anything else that sets or reads it by the old name, probably the code that picks the timeline's purpose, has to switch to `mode` in the same step, or the build breaks. A test should check that CUT, CLIP and NOT_BORDER each give the same visibility and dragging state as now. It should also check that the time text only updates in CLIP, and that a new view starts in CLIP.